The test that checks a sales return made without an invoice offers the products repeats almost the whole setup and form flow that the shared "return without invoice" helper already does: permissions, user, chemist, product, reason, opening the screen, picking the chemist, waiting for the spinners. Two copies of the same flow drift apart. The test also checks the stored return only by raw ids. It should reuse the shared flow and check that the stored return names Lazz Pharma and Napa 500 with the quantity given. That makes the test read as what the user sees.

Right now aSalesReturnWithoutAnInvoiceOffersTheProducts builds its own world. It saves the DMS_UPDATE_RETURN_WITHOUT_INVOICE permission, adds user Rahim, the chemist Lazz Pharma and a single product, Napa 500, plus one return reason. It opens the sales return list, clicks "Return without invoice", picks the chemist and checks that SalesReturnManageFragment is shown. It then waits for a one-item product spinner and submits. It compares chemistId and productId on the result against the ids the backend returned. The private helper makeAReturnWithoutInvoice does nearly the same flow with two products, Napa and Seclo. It waits for the success toast but throws away what submitReturn hands back.

The duplication is the problem. Any change to how the form loads or how the chemist is picked has to be made twice, and the copy inside the test already differs from the helper: one product instead of two, and no wait for the toast. I want the test to go through the helper. For that, the helper has to return the JsonObject it gets from submitReturn, after the toast wait, so callers can inspect the stored return. Existing callers that ignore the result keep working unchanged.

Once the test uses the helper, it no longer holds the ids the backend assigned, because the helper does not keep the return values of chemist() or backend.resource("product").add. I could thread those ids out too, but that clutters the helper's signature. Instead I assert on the nested chemist and product objects by name: "Lazz Pharma" and "Napa 500". That probably relies on the stored return carrying embedded chemist and product objects with a name field. I need to confirm submitReturn's result has that shape before relying on it.

What I lose is the explicit assertion that the product spinner lists exactly "Napa 500" as its only item, and the instanceof check on the shown fragment. The helper still waits for a two-item product spinner, so the products are still offered. Passing "3" as the only quantity means the first line should be Napa 500, expired, with qty 3. The test still pins that down, along with the chemist.

After the change, the test should pin three things: the return is addressed to Lazz Pharma, its first product line is Napa 500, and the quantity is 3. Because the helper waits for the "submitted" toast, the test now also covers the app accepting the backend's reply, which the old copy did not.